Each UI test class starts the main activity in its own way. Some clear the schedule's cached day entries by reflection, and some retry settling up to five times until a label shows. Others copy a helper that walks the view tree for visible texts. Tests that skip a step can fail depending on test order. Test startup should be reliable and consistent.

In HistoryTest the setup first advances the clock to 03:00 when needed. It then builds MainActivity through Robolectric and settles up to five times until "Settings" is found. It also has its own recursive texts() that collects non-empty text from visible TextViews. Other classes repeat this pattern with variations. Only some of them reset ScheduleRepository's todayEntry and tomorrowEntry through reflection, because the startup loads lists only while those entries are unset and the tests share one process. That duplication is the root cause of the order-dependent flakiness. The fix is to give ProgramSession.Session a start(label) that builds the activity, does whatever reset is needed, settles until the label appears, and returns the activity. I'll also give it a findTexts(root) so texts() becomes a one-liner.

Per-class helpers would just keep the drift going. HistoryTest's clock adjustment must stay before start, since the startup reads the time. The new findTexts needs a look to confirm it still skips non-visible views and empty text the way the old texts() did. A test should pin down that a second start in the same process still shows freshly loaded lists.